ChannelAdapter defers its favourite-refresh through a general-purpose UI action task that handles many unrelated screen actions. The deferred refresh of a single position should go through a small, focused runnable that handles only int-valued screen actions. That makes the deferred path easier to follow and change safely.

In ChannelAdapter, when the list is laying out or animating, the adapter does not refresh at once. It posts a task to the Handler held in favoriteChecker, built from the position, kind 4 and the adapter. When that task runs, it calls notifyItemChanged(position). The work is right; the problem is where it lives. The general UiActionTask dispatches many kinds, and only kinds 3 and 4 take a single int. I am moving those two into ScreenValueTask, with the same argument order (value, kind, payload), so the call site only needs a new class name and import.

In ScreenValueTask, kind 4 falls into the default branch, which casts the payload to ChannelAdapter and refreshes that position. SettingsActivity's kind 3 focus action now probably uses this class too. I still need to check that the old class no longer handles these kinds, or that removing them is harmless. A test should post the task and verify that notifyItemChanged receives the same position.